The listener class behind the sign-in fragment's result handling and one About-screen link declares interfaces with unclear names. It also calls FragmentAbout through short methods whose meaning is unclear. Because of this, the class cannot be registered as an ordinary fragment result listener or preference click listener, and it is hard to see what it does. It should work with the standard AndroidX FragmentResultListener and Preference.OnPreferenceClickListener contracts, and call the fragment through its normal API. Behaviour must stay the same: the link opens without a history entry, and a long toast shows the URL when nothing can open it.

ValueHolder currently implements a0.U_2, j0.m_2, G5.b_2 and i1.b_2. Its result callback is c(String, Bundle). It logs the "result" int, and the comment notes that -2 (BUTTON_NEGATIVE) is only logged. The preference callback is e(Preference). It returns void, casts value to FragmentAbout and builds a VIEW intent from string 2131886112 with flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY). It launches that intent through V(). If the launch throws, it falls back to a toast built from h() and m().getString(2131886119, url). These interfaces and calls probably line up with the AndroidX ones, which is why I am moving the class onto FragmentResultListener and Preference.OnPreferenceClickListener. The same move onto Preference.OnPreferenceClickListener is happening in AppActionHandler and DerEncoder.

The method signatures follow the contracts. c becomes onFragmentResult and keeps its body. e becomes onPreferenceClick, which has to return a boolean. I return true after both the successful start and the toast fallback, because either way the click has been handled. Inside, n() becomes getString(), V() becomes startActivity(), h() becomes getActivity() and m() becomes getResources(). The resource ids and flag stay exactly as they are. I keep i1.b_2 untouched, since I have nothing to map it to yet. I drop G5.b_2 from the implements list. Whichever method served that role, probably get(), needs a check that it still compiles without @Override trouble, and that no caller relies on ValueHolder being a G5.b_2. Call sites that registered this class through the old interfaces also need a look, so they now pass it where a FragmentResultListener or OnPreferenceClickListener is expected.

A test should check four things. First, onPreferenceClick returns true. Second, it starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NO_HISTORY and the URL from 2131886112. Third, when startActivity throws, it shows a long toast containing the URL instead of crashing. Fourth, onFragmentResult with result -2, or with the key missing (which reads as 0), only logs and does nothing else.